SignInTest and SignUpTest each carry their own private copy of the same helper. It waits until a field's validation message shows the expected string, then asserts that the message view is visible. The two copies are identical. If the check changes, for example what "shown" means, both have to be edited and can drift apart. The form tests should share one definition of "the message under this field is shown" through the common test base, so every form test checks field messages the same way.

Right now SignInTest and SignUpTest both declare a package-private waitForMessage(int id, int message). It calls waitForText on the activity's decor view with activity.getString(message), then asserts that the view with that id is View.VISIBLE. Each copy reads the test's own activity field implicitly. That is the only reason it lives in each subclass and not in AppTest, which already owns waitForText and the other waiting helpers.

I'm moving the helper into AppTest as a public static method that takes the Activity explicitly, next to waitForText, which is also called statically here. I could keep it an instance method and have AppTest hold the activity. But each subclass keeps its own activity field, and an explicit parameter avoids tying the base class to that. AppTest then needs the static assertEquals import. Both tests drop their View import, since they no longer reference View.VISIBLE. I'm also tidying AppTest's scattered imports into order while I'm there. Every call site in both tests passes activity as the first argument. Nothing else about the assertions changes: the same ids, the same string resources, and the same trailing assertNull(next(activity)).

Edge cases stay as they were. waitForText matches with contains, so the helper still passes when the expected message is a substring of the view's text. The visibility assert still runs only after the wait succeeds. Separately, PaymentTest repeats the pick-then-press-Pay-now pair in several tests, so I'm folding that into a single pay helper in the same spirit. The behaviour to pin down is unchanged. The existing validation tests exercise the helper on every field message, and they should pass exactly as before.